The service account screen reached through ACCOUNT_INFO is tested only for rendering its list and the Submit and "Usage Power" texts. Nothing covers the flow users rely on most: picking a linked account, tapping "Make Default", confirming the dialog, and seeing the list reload with a different default. If that flow breaks, the wrong account drives billing and usage across the app. A regression test is wanted that links a second account for the signed-in user and shows that confirming "Make Default" actually switches the default.

The existing ServiceAccountActivityTest opens the screen through ModuleNavigator with "ACCOUNT_INFO", waits for texts, and only checks that labels are present. The signed-in user has a single account, so no row ever offers "Make Default". To exercise the switch I first need a second linked account. I can add one on the backend side before opening the screen, using AccountEndpoints.linkAccount against the server returned by BackendServer.start(), with SharedUser.getLoginData().userId and a distinct account number such as "200000000077". I still need to check that start() returns the already running server rather than a fresh one, so the link shows up in what the screen loads.

I will drive the screen through the real UI rather than calling the presenter. That means finding the RecyclerView rcvServiceAccountList and waiting until its adapter reports more than two items, which I take to mean there is a header or footer along with the two accounts. Then I scroll to position 1 so its view holder is bound, and wait for "Make Default" to appear. Next I click tvSwitchAccount on that row, idle the main looper so the confirmation dialog shows, and press btn_positive on ShadowDialog.getLatestDialog(). The pitfall is timing. findViewHolderForAdapterPosition returns null if the row isn't laid out, so the scroll-and-await has to come before the click.

After the confirmation the screen probably reloads the list from the backend. The test should then check that "#" plus SignedIn.account is still listed and that "Make Default" now appears again, this time against the user's original account. That shows the default really moved rather than only the dialog closing. The new imports are RecyclerView, R, ShadowDialog, SharedUser, and the backend helpers.